Paging through the template list is broken. After the first load, each "load more" request asks the server for the same page again, so users see repeated templates and never reach later ones. Each successful load should move on to the next page, as the class comment on `page` already describes.

Today `loadTemplateList` resets `page` to 1 on refresh, sends the current `page` in the request map, and collects the flow by posting each result to `templateListLiveData`. Nothing in `loadTemplateList` increments `page`, which the existing comment admits. The class doc on `page` says each call that reaches collect should advance it, so refresh then load-more should ask for page 2. I will move the collection into a small collector object, `MineViewModelGetTemplateListCollector`, which takes the view model. It posts the value and then bumps `page`, so a page is counted only once its data arrives.

I prefer this to incrementing before the request. A load that fails or delivers nothing should leave the counter alone and simply be retried. Because the collector lives outside the class body, `page` and `model` in `MineViewModel` lose their `private` modifier. A test should check three things. Refresh followed by load-more requests page 2. Consecutive load-more calls step 2, 3 and so on. A call whose flow emits nothing leaves `page` unchanged.